High-season day counting for trip subsidy rows goes wrong in two ways. In a common year, a season ending on February 29 is counted as if it ran into March, so the day count comes out too large. Also, after one rejected high-season day count, a second too-large entry is no longer refused and the warning does not show again. Both cases should count and refuse correctly.

The DateRange constructor clamps a February 29 start or end day to 28, but only when isLeapYear is true. That is the reverse of what is needed. In a leap year the 29th is a real date. In a common year it is not, and format.parse stays lenient, so the date rolls forward to March 1 and inflates the season length. The fix is to negate the leap-year test so the clamp applies only in common years. The comment about leniency goes away because the clamp now handles that case directly. I am keeping the fix small rather than making the parser strict, because a strict parser would throw on these dates instead of clamping them.

In the rejection branch, the reset of highseasondaycount is wrapped in beginInit twice, with no endInit after it. That probably leaves the model in init mode, so later edits no longer reach the validation. Pairing the call with endInit fixes it. Tests should pin the count of 9 for the February-29 season in a common year, and should check that two oversized entries in a row each restore the value and each show the "旺季天数不允许大于标准天数。" message.